Activity result checks and setResult calls across the POS app compare against bare numbers like -1 and 0 rather than the framework's named result codes. This makes the intent hard to read and easy to get wrong. They should use the standard named constants, with behaviour unchanged.

In MainActivity, one onActivityResult branch checks resultCode == -1 before switching the sell screen to mode 13. A nearby comment even has to explain that -1 means success. The pet area branch for request code 1090 checks resultCode == 0 to call resetSellState. Replacing these with Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the same values (-1 and 0), so the behaviour stays identical and the intent becomes obvious.

The pet area check `resultCode == 1` is different. That is a custom code, not a framework constant, so I keep it as a literal; naming it would need a project-specific constant. The same cleanup probably applies to other fragments: shopping card scanning, customer recharge, prepaid card binding, and bake appointment detail. In the Kotlin files, Activity may need importing. I should check that MainActivity already imports android.app.Activity.

A test should confirm that RESULT_OK still triggers showMode(13) and that RESULT_CANCELED on request 1090 still resets the sell state.